Whenever the QR code token is requested, the statistics events recorded for that request (start, success and failure) include the full QR content, and that content contains the user's Wi-Fi password in plain text. The password should not end up in statistics data. The events should still carry the Wi-Fi name, the token and something that identifies the password, so support can tell whether the password changed between attempts. The QR code that is actually displayed must keep the real password, or device pairing breaks.

Today `postTokenChange` builds three stat maps for event "020603": one before the token request, one in `onSuccess` and one in `onError`. Each puts `getContentText()` under the "QRCode" key. When a Wi-Fi name is present, `getContentText` formats `s:"…",p:"…",t:"…"` from `wifiName`, the raw `pwd` and `token`. So every one of these events sends the password as typed. The cause is that one method serves two purposes: building the real QR payload and building the stat value.

I can't change `getContentText` itself, because that string is what gets encoded into the QR code the device reads. Dropping the QRCode field from the stats would lose diagnostic value. Instead I'll add a private stat-only variant that uses the same format but replaces `pwd` with `CommonUtils.md5Encode32(pwd)`. A hash still shows whether two attempts used the same password without recording the password itself. If `wifiName` is empty, I'll return `getContentText()` unchanged. That branch isn't built from the s/p/t format I'm copying, and probably carries no password, though I should confirm that. All three call sites in `postTokenChange` switch to the new method, and nothing else changes.

For edge cases, `pwd` may be empty for open networks or possibly null. I still need to check how `md5Encode32` handles null so the stat call can't throw inside the callbacks. The first event also runs before a token exists, so `t` may be stale or empty, as it already is today. A test should check three things: the QRCode value in each stat map never contains the raw password and does contain its 32-character MD5; with an empty `wifiName` the stat value equals `getContentText()`; and the rendered QR content still holds the plain password.